The library utilities and related library-management and parsing code declare several local variables that are never read. These include leftover path and URL holders, some of which duplicate a value already held in another variable. They clutter the code and produce unused-variable compiler warnings. We want these warnings gone, with no change in behaviour.

In LibraryUtilities, the method that builds a library declares `image_path` and never uses it. In the two resource methods, including commitResources, a second URL (`libResourceURL`, `libResourcePath`) is filled from `homeLibrary.getResourceLibURL()` right beside `homeResourceLibURI` or `homeResourceLibURL`, which get the same value. Only the latter are read. The same pattern occurs elsewhere: `parentPath` and `tempURL` in LibraryManager, and `doc` in LibraryListParser's parseFile. The simplest fix is to delete the declarations. I could rename the call sites to use the duplicate names instead, but that gains nothing and touches more lines.

The duplicate initializers call getResourceLibURL and getSafeURL a second time. I expect these are plain getters or pure conversions, so dropping the extra call should not change behaviour. I still need to check that getSafeURL does not rely on being called twice. No test logic changes. A clean compile with the warnings gone, plus the existing library tests still passing, is enough to confirm this.